The class that launches custom tabs and wraps extractor tracks is hard to read. Its names mislead: the track wrapper cache and the track id are called "views" and "viewId", and the seek index passed to seekMap is called "listener". It uses raw literals where platform constants exist, keeps a local that is always null, and has casts that do nothing. I want it tidied so that names match what they hold and the noise is gone. Nothing it does should change: the same intents, options bundles, messages and wrappers as today.

This class, CustomTabsLauncher, reuses three untyped fields, delegate, holder and auxiliary, across several roles chosen by kind. That already makes it hard to follow, and the local names make it worse. In track and in the loop that sets suppressParsingErrors, the SparseArray in auxiliary is called views and the key is viewId. It actually maps extractor track ids to subtitles.TranscodingTrack wrappers. In seekMap, the extractor.SeekIndex parameter is called listener, which suggests a callback. My goal is to make the code say what it does while keeping every observable result the same.

For naming, I rename views to tracks and viewId to id in both places, and listener to seekIndex. Renaming locals and parameters cannot change behaviour. Parameter names are not part of the override contract, so track and seekMap still implement extractor.ExtractorSink as before. I considered also giving the overloaded fields role-specific names or splitting the class by kind. That would be the bigger win, but it touches every constructor branch and probably the callers too. I keep this pass to local edits that can be checked by reading.

Next come the literals. "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, and the API level 34 check is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The comparison stays >=, so API 34 and 36 still share the lazily created ActivityOptions. Before relying on Build, I need to confirm it is already imported. It probably is, since sdkInt most likely comes from Build.VERSION.SDK_INT.

Then the dead code. In buildLaunchRequest, the local fallback is declared null and never assigned again, so the else branch always sets optionsBundle to null. I write null there directly and drop the variable, and the LaunchRequest gets the same bundle either way. When the pending task is drained, the executor local is used only once, so I pass pending.executor straight to dispatch. The Executor import stays, because dispatch still takes an Executor. Two casts add nothing. Calling clone() on an int[] already returns int[], so the outer cast goes. In the lifecycle path, comparing next to this.holder is a reference comparison whether or not holder is cast to lifecycle.AppState, so the cast can go. The check still suppresses a repeat "AppLifecycleState." message for an unchanged state.

I want to be sure no edge case moves. The session-extra handling is unchanged. The int array path still returns a copy, so callers cannot change the stored array, and it still clears active so the next call returns null. track still sets active and passes straight through for any type other than 3. For type 3 it still caches one wrapper per id and returns it on repeat calls. The suppress loop still walks every cached wrapper when active is set.

Because the intent is no behavioural change, tests should pin down the existing contracts rather than anything new. For track with type 3, the same id should return the identical wrapper and a different id a new one. For other types, the sink's own track should come back and active should be set. buildLaunchRequest should produce a null options bundle when no ActivityOptions applies, and a non-null one on API 34 and later. The array accessor should return a copy equal to, but not the same object as, the stored array, and the following call should return null. The lifecycle message should be sent once per state change and not repeated for the same state.